Endpoint addresses are hardcoded as literal URLs throughout the app's screens. The home feed request and the static-map thumbnails in HomeFragmentTest each spell out a full address inline, and other screens use different hardcoded hosts for the same API. All endpoints should come from one place, so switching backends or map hosts means editing a single spot.

In HomeFragmentTest, getHomeDatas posts to a fully written-out home URL. The list adapter builds each thumbnail from the Google static-maps address, with the item's lat and lon and the map_key string appended. Other screens such as HomeFragment, PlaceDetail and Edititem also embed their own literal hosts, and those hosts don't even agree with each other for the same kind of call. That is the real problem: there is no single source of truth for the API or the maps base.

I'm routing the home request through the shared Constants.API_HOME, the same constant HomeFragment uses, rather than adding a per-file constant. For maps I'm importing Configs and prefixing Configs.GOOGLE_MAPS_URL to the "maps/api/staticmap…" path, which assumes that base ends with a slash. That needs a check in Configs. The query string stays as it is, including the existing "null" behaviour for entries without coordinates. Constants.API_HOME needs to resolve to the intended endpoint. A test should pin down that the assembled map URL is well-formed, with no double or missing slash.